The marker figure component doesn't compile against the SDK's common enums. It names the nested types of the SDK `Enums` interface (position, marker type, size, text alignment) with a dollar-sign form, both in its imports and in its code. `javac` does not accept that form as a type reference in source. The same problem shows up in neighbouring drawing classes, such as the popup note figure and the marker descriptor.

The wanted outcome is that this class builds cleanly against the SDK enums and refers to them in ordinary Java form. Its drawing, layout and context-menu behaviour must stay exactly as it is today.

This class reads its settings into fields typed as `Enums$Position`. It forces `orientation` to `CENTER` when the marker type does not support orientation. It picks a thicker stroke only for `LINE_ARROW` and maps the `align` setting onto a `TextAlign` for the note text. It also builds Type, Size and Orientation submenus from `MarkerType.values()`, `Size.values()` and `Position.leftRightTopBottom()`. Every one of those references uses `Enums$Something`, and the imports name `com.melsanex.platform.sdk.common.Enums$MarkerType` and its siblings as if they were top-level classes. In source they are not. They are members of the `Enums` interface in `sdk.common`, so the compiler cannot resolve the imports and nothing downstream type-checks.

The fix is to import the enclosing `Enums` interface and qualify each nested type as `Enums.Position`, `Enums.MarkerType`, `Enums.Size` and `Enums.TextAlign`. Another option is to import each nested enum directly and use bare names like `Position`. That is tidier, but bare `Position` or `Size` could collide with other names in a class that already pulls in a lot of drawing types. Qualifying through `Enums.` also keeps every reference recognisably tied to the SDK. The sibling figure classes are being corrected the same way, so the pattern stays consistent across them.

I'm making the edit mechanically, one import per old import line. That leaves the same single-type import of `Enums` repeated four times. Identical duplicate single-type imports are legal Java, so this compiles, though it is worth collapsing later.

The import of `com.melsanex.platform.common.Enums$Align` is a different `Enums` in a different package, and I'm not touching it in this pass. If it were rewritten to import `com.melsanex.platform.common.Enums` as well, the simple name `Enums` would be ambiguous with the SDK one. It needs separate handling, probably by fully qualifying one side. Whether that `$` form currently resolves still needs a look.

Edge cases are about not changing behaviour while renaming. The switch over `this.align` must still map `MIDDLE` to `HCENTER`, `RIGHT` to `RIGHT`, and everything else to `LEFT`. The `LINE_ARROW` check must still come after the stroke is reset to `SOLID_LINE`, so that switching away from the arrow type restores the thin line. The `PRICE_LABEL` comparisons in `updateLabel`, the hit-area computation, drawing, mouse release and resize handling are plain reference-equality checks on enum constants and carry over unchanged. I also need to confirm that the `Enums` interface in `sdk.common` still declares `Position`, `MarkerType`, `Size` and `TextAlign` with the members used here: `CENTER`, `leftRightTopBottom()`, `isSupportsOrientation()`, `isLabel()` and `LINE_ARROW`. That interface is being reworked at the same time.

Beyond this file, the popup note figure needs its `Position`, `ResizeType` and `TextAlign` references rewritten, and the marker component descriptor needs its constructor signatures and fields rewritten. Other users of these nested SDK enums probably need the same treatment. A project-wide search for `sdk.common.Enums$` should find them.

The first check is that the module compiles. Beyond that, a test should build a marker whose type does not support orientation and assert that its orientation is `CENTER`. It should assert the stroke for `LINE_ARROW` at each size and assert a solid line after switching to another type. It should check the three alignment mappings. Finally, it should check that the Type submenu omits label types while the Size and Orientation submenus list every size and the four side positions.